The network-calling code in the SDK wires its RxJava chains through classes with unclear short names (axk, axu, ayq) imported from com.bytedance.bdtracker. Readers cannot tell which thread a request runs on or where its callbacks land. This also ties the SDK to another vendor's package for basic Rx plumbing. The calls should depend on RxJava and RxAndroid directly, and thread use and callback behaviour should stay as they are today.

Today the fetchConfig call in ConfigKeyRecorder subscribes on ayq.GY(), observes on axk.FX(), applies throttleFirst(500, TimeUnit.MILLISECONDS), and passes two anonymous axu instances whose accept methods handle the ResponseBody and the Throwable. From how they are used, GY() is probably the io scheduler, FX() the Android main-thread scheduler, and axu a single-method callback matching Consumer. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and Consumer<ResponseBody>/Consumer<Throwable>. I keep the throttle, the callback bodies and the error path that resets idle exactly as they are. I could use lambdas or hide the scheduler pair behind a shared helper, but that would change the shape of every call site. A plain type-for-type swap is easier to review.

The same substitution applies to DeviceInfoRecorder, PackageLogHelper, the ZMT feed providers and ZMTNetRequestHelper. requestAd there observes on ayq.Ha(), which is probably the computation scheduler, so it gets Schedulers.computation() rather than the main thread. The raw axu uses in the feed providers become raw Consumer. I still need to confirm that the RxAndroid dependency is declared in the build, and to look for any other bdtracker imports. A test should check that the config callbacks run on the main thread, that a failure resets idle, and that duplicates inside the 500 ms throttle window are dropped.